Reading a file into a string drops line breaks when leading lines are empty, so blank first lines disappear. It also rebuilds the whole buffer on every line. Separately, copying a file leaves the source input stream open. Both need fixing.

The read loop adds "\r\n" only when `fileContents.toString()` is non-empty. If the file starts with an empty line, nothing has been appended yet, so the next line gets no separator. Lines "", "bar" come out as "bar" instead of "\r\nbar". Calling `toString()` on every line also copies the buffer each time, which makes the loop quadratic. I will count lines and add the separator whenever the count is already above zero. That ties the separator to line position, not buffer content. The documented form ("foo\r\nbar", no trailing separator) stays the same. Tests should cover a leading blank line, several blank lines, and a normal two-line file.

In the copy path, the `FileInputStream` goes to `writeStream` and is probably never closed. I still need to check whether `writeStream` closes it. If it does, closing it a second time is harmless. I will wrap the stream in try-with-resources and rethrow the `IOException` from closing as a RuntimeException, the same way the existing FileNotFoundException is handled.